Several fields in the game class are named for something other than what they hold. The counter of ticks spent on the current screen and the chosen language both have misleading names. Give them names that match their meaning, so readers and tests that look fields up by name can follow the code.

The start test waits for screen 13 with loadProgress above 4. It then presses -2 and -5 and expects transitionStep to be 1, and soon after the texts array holds "Ton einschalten?" at index 14. So transitionStep is really the language choice. loadProgress probably counts ticks since the current screen appeared, because the other tests use it the same way on screen 9. I am renaming these fields in the game class to screenTicks and language. I am doing this with the other misleading names at the same time (menuLabels, animStage, keyRepeat and more), and not adding comments or aliases, because one name per field keeps reflection lookups simple.

The tests read fields through phone.get with plain strings. A rename the compiler misses only shows up as a lookup failure at runtime. That means every test that uses the old strings has to change together with the game class: the start, one-player, two-player and demo tests. The start test should keep checking the same behaviour under the new names. It waits for the ticks, expects the language to be 1 after the two presses, and expects the German sound prompt on screen 11. No outcome should change.